When I send a message and open that chat before the send finishes, the new message can end up missing from the list or placed wrongly, because the chat loads only up to the old sequence. A sent message should show up in order, right after the last one.

In the send callback, sender.processMsgAsync(msg, false) runs before subscriberStatus.updatedAt and changeSeq are set to msg.msgInfo.seq. The message may be stored and posted while the subscriber still carries the old seq. A chat opened in that window loads up to the stale seq, so it does not expect the new message. I'll set updatedAt and changeSeq first and then call processMsgAsync. createdAt and the DRAFT handling stay after it, since the loader probably keys on the seq, not on the timestamp.

The load side also needs work. In MessageLoadCallback, a batch that is newer than the loaded rows is appended after the last row only while hasPendingOlder is set. I'll also append it when its first sequence is exactly findLastSentMessage().message.sequence + 1, and guard against there being no last message. A test should open a chat during an async send and check that the message appears once, right after the previous one.